The online top-up screen misbehaves in several ways. Once a custom amount has been used, later taps of the pay button stop re-reading the custom field, so an edited amount is ignored. A payment method picked on an earlier visit silently carries into a fresh visit of the screen. Typing something that is not a number into the custom amount field crashes the app. A failed request that returns no message body also crashes. The amount should always match what the user sees and typed, each visit should start with no method chosen, and bad input or failures should show a message instead of crashing.

Right now `buttonListener` decides whether to use the custom amount by checking `money == 0`. The first time the custom path runs, it writes the parsed value of `edt6` into `money`. After that the field is non-zero, so the next tap skips the custom branch and reuses the stale number, even if the user has changed `edt6`. That sentinel check is the root cause. Resetting `money` on every path would be fragile. The real question is whether a preset tile is selected, and the tiles `edt1` through `edt5` already carry a selected state, so I base the branch on none of them being selected. This probably assumes the tile click handler keeps selection and `money` in sync. I still need to check that selecting one tile clears the others and that typing into `edt6` deselects them.

`Double.parseDouble` on `edt6` throws on input such as a lone "." or other non-numeric text. I catch `NumberFormatException`, show a toast asking for a valid amount, and return, the same way the existing empty-field check bails out. `imgType` is static, so a choice made on an earlier visit persists into a new instance. I reset it to 0 in `initView` and keep it static, which limits the change to this one screen. I also update both field comments to describe the new meaning.

In the request's `onFailure`, `message.getString` is called without a null check, and the catch only covers `JSONException`. A null `message` therefore throws a NullPointerException, and because it escapes, `progressDialog.dismiss()` never runs. I guard that call so the dialog is always dismissed. Tests should cover several cases: editing the custom amount between two taps sends the new value; non-numeric input shows a toast and does not crash; reopening the screen starts with no method chosen; and a failure with a null message dismisses the dialog.